When someone signs in with the wrong password, the login page does nothing visible. The server sends back a 501 code with an explanation, but the user sees no feedback. A refused login should show the server's message and keep the user on the login page.

In AccountLoginActivity, the response handler loads user info when the login succeeds. The branch for head code 501 is empty. So a rejected login, such as a wrong password, is silently ignored: no toast appears and nothing navigates. The user cannot tell whether the tap did anything. The server already puts a human-readable reason in the head's message, so the simplest fix is to show that text with ToastUtil.showToast. A hard-coded local string would drift from what the server says. Nothing else in that branch needs to change, because staying on the page is already the behaviour.

The demo-login test in CoursePagesTest should cover this. It will enter the known user with a bad password ("654321") and click login. Then it will wait until the latest toast reads "账号或密码错误", which is probably what the demo backend returns. It will also assert that no activity was started. After that, the same page retypes the correct password and carries on with the existing flow. That checks that a failed attempt does not break a later successful one.